ContributionFormContent cannot be built for its case 5 (onboarding content) or case 7 (route preferences) layouts, even though its invoke logic handles both. Callers need a way to create those instances so that the two branches can actually be used.

Right now the two constructors for kind 5 and kind 7 sit in a separate holding file outside the class, marked as called nowhere. So invoke has a default branch that builds RoutePreferences from first, second, third, fourth, seventh and fifth and passes sixth as a Function1, but no instance can ever reach it. I am moving both constructors into the class as they are, rather than rewriting them to fill the fields in plain argument order. The slot layout is odd, but it is what the consumers read. For case 7, value5 goes to seventh and value6 to fifth, so RoutePreferences gets the six strings back in argument order. For case 5, seventh holds the first callback and sixth the second, and I still need to check that OnboardingContentLambda reads them in that order.

The two boolean flags in the kind 7 constructor are not stored, and I keep it that way. I then delete the entries from the holding file. A test should build a kind 7 instance with six distinct strings and assert that the RoutePreferences it gets matches them in argument order, with the callback passed through. A second test should check the callback order for case 5.